The contacts screen's code is hard to read. The field holding the loaded team is called `members`, so the member list is reached as `members.members`, and the list behind the filter box is misspelled `filterDateList` even though it has nothing to do with dates. Related team and invite screens share the same confusing names and a few typos, such as `rigth` and `joinTeanRefresh`. I want these names to say what they hold and to be spelled correctly, so the filtering and refresh logic can be followed easily. Nothing should change for users.

In ContactActivity, load() fetches a TeamBean through ContactProtocol and stores it in a private field named `members`. If the bean is null the result is ERROR. Otherwise a null member list becomes an empty ArrayList and the result is SUCCEED. The list the screen shows is kept in `filterDateList`, which starts as an alias of the full list rather than a copy. The filter header's onUpList either points it back at the full list or builds a new list of members whose nickName contains the filter text. Pull-to-refresh loads a new bean in the background and swaps it in. onPostExecute then resets the filtered list and hands it to the adapter. onActivityResult removes the first member with a matching uId and resets the display to the full list.

None of that is broken. The trouble is reading it. With a field called `members` whose type has its own `members` field, every access reads `members.members`, and the reader has to stop and work out which level is meant. `filterDateList` looks like it is about dates when it just holds filtered data. I rename the field to `contacts`, which matches what the screen shows and what ContactProtocol returns, and fix `filterDateList` to `filterDataList`. The comments that name these fields change with them so they still describe the code.

I could rename TeamBean.members instead, or keep only the List in the activity and drop the bean. I don't want either. TeamBean is probably filled from the server response by field name, so renaming its field could break parsing and would spread far beyond this screen. Keeping just the list would change how refresh works, because the background task currently assigns a whole new bean and the main thread reads `contacts.members` afterwards. A rename of the activity's own fields changes no logic, and since both fields are private it only touches this file.

The main risk is changing behaviour by accident, so the aliasing has to stay exactly as it is. filterDataList still points at contacts.members when the filter is empty, after a refresh, and after a removal. The filter branch still builds a fresh list each time, so clear() never touches the backing list. The background thread still assigns only `contacts`, and the adapter still gets the new list in onPostExecute. A null nickName still throws during filtering. That is not fixed here, and the comment saying so stays.

The same naming problem appears in other screens, so I fix them together. NewTeamTwoActivity also calls its TeamBean `members`, and its action bar text variable is spelled `rigth`. TeamMemberActivity and TeamMemberActivityNew use `teamMember`, which I shorten to `team`, and TeamMemberActivityNew has `filterDateList` as well. Both set the static flag `MyTeamActivityNew.joinTeanRefresh`. Renaming that to `joinTeamRefresh` means the declaration in MyTeamActivityNew and every reader of the flag have to change together, or the build fails. I still need to search the project for any remaining use of the old name. While in those files I also return the loadInfo result directly instead of through a temporary `result`, use the imported SwipeListView name instead of the fully qualified one, and rename the `inflate` parameter to `view`.

A test should show that behaviour is unchanged. It should check that the contact list loads and an empty member list still shows the list with a working filter header. Typing a filter should narrow the list by a case-sensitive substring of nickName, and clearing it should restore the full list. Pull-to-refresh should replace the contents, and a member removed through onActivityResult should disappear while the full list is shown again. Leaving a team should still make MyTeamActivityNew reload.